In the status export spreadsheet, rows for the "LUN through a single controller" status (type 108) have wrong Description and Detail text. The export fills only the disk WWN into messages written for five values, while the on-screen status grid fills all five. The same status therefore reads differently, or incompletely, in the two places. The export should produce exactly the same description and detail text as the grid. Large exports should also keep their row numbering correct.

Today, for type "108" in the export path, both the DETAIL and DESC messages (`_STATUS_VLUN_SIGTPG_DETAIL` and `_STATUS_VLUN_SIGTPG_DESC`) are formatted with only `statusInfo.getDiskWWN()`. The code comments even admit it: the JSON grid passes five arguments, and the message text is supposed to "read sensibly under both". It can't. With one argument, `MessageFormat` puts the WWN into {0} and leaves the other placeholders as literal braces. The alternative, rewriting the message resources to suit one-argument callers, would lose information in the grid. I'll pass the same five values the grid uses instead: `getPathId()`, `getInitWwn()`, `controllerStr`, `getStatusTargetWwn()` and `getDiskWWN()`. I also need to check that `controllerStr` is in scope and computed the same way in this export method as in the grid code. The misleading comments go too.

While I'm in this method, `createRow((short) i + 1)` casts `i` to short before the addition. Past 32768 entries the index wraps negative. Passing `i + 1` directly fixes that, and the sibling export helpers in the perf, log and event controllers get the same treatment.

The test should pin down three things for type "108". No exported row text may contain "{". Each exported description must match a desc that the grid returns for the same status type. There must be at least one such row in both the grid and the export, so the checks aren't vacuous.